The WiFi security tests in SettingsTest, for both CodeTek and IdealBT boxes, stop waiting as soon as the security request is sent. Applying the change really ends with the box rebooting, and the page stays busy until then. The next steps, going back and ticking again, can therefore run against a page that is still busy. The tests should wait until the reboot request has gone out too, so they check the full apply flow and stop being timing-dependent.

Right now the private WiFiSecurity helper taps Apply. It then waits up to 10000 ms only for a request line matching _sPath + _sOn, found with Line(lMark, ...). For CodeTek that is "method=setWifiSecurity" with the WPA2PSK body, and for IdealBT it is "/goform/WiFiSecurity". After the security request, the app goes on to reboot the box, and the settings page stays busy until then. The test moves on to AppHost.Back() and the untick/retick check without waiting for that. Those later assertions are probably running while the apply flow is still in progress.

I want the reboot request to be part of the wait condition, not a fixed idle after Apply, because a fixed delay is exactly the fragile timing I'm trying to remove. The reboot line differs per device, "method=reboot\t" for CodeTek and "/goform/Reboot\t". The trailing tab should keep a match tied to the bare path, not to a longer one. So I'll pass it into the helper as a new _sReboot parameter. Both searches start from the same lMark and run inside the one 10000 ms Until. I'll add a short comment saying why the test waits for the reboot.

Separately, AppHost.Launch now resets MTUtil's static bShowConnectionError. That keeps a connection error flagged in an earlier test from leaking into later ones, since each launch stands in for a fresh process.